The ExoPlayer demo screen carries leftover clutter from when it played a hard-coded sample. It still builds fixed paths to a "Virtual Runner/Extract/DemoNiagaraOnTheLake5k" folder on external storage, along with video and audio file names, and none of it is used now that the video and audio paths arrive through the launching intent. The speed buttons also create throwaway local variables, and a comment is misaligned. Please tidy this activity so it holds only the code it actually uses. Playback and the speed buttons must behave exactly as they do today. This is part of a wider cleanup of redundant code across the app.

The activity reads the media locations from the intent extras "vpath" and "apath". It still declares several instance fields derived from Environment.getExternalStorageDirectory(): a root path, a "Virtual Runner" folder, and a video storage path under "Extract/DemoNiagaraOnTheLake5k". In onCreate it also builds video_CompleteUrl and audio_CompleteUrl from that storage path, and nothing reads them. They are leftovers from a hard-coded demo. Because they are instance field initializers, the external storage lookup runs each time the activity is created, even though its result is never used.

I'll remove those fields and the two unused local strings. With them gone, the imports for Environment and java.io.File are no longer needed, so those go too. Before deleting, I need to confirm that nothing else in the class refers to the constant names. They are package-visible instance fields, so I'll do a quick search to make sure no other class reaches into them. That seems unlikely for an Activity, but it costs little to check.

In onClick, each speed case creates a PlaybackParameters with 3.0f, 2.0f or 1.0f, stores it in a local, and passes it straight to simpleExoPlayer.setPlaybackParameters. Inlining the constructor into the call removes the locals and keeps the behaviour the same. I'm not going to fold the three cases into a lookup keyed on button id. The switch is already clear, and this pass is about removing redundancy, not restructuring. The "// 2. Create the player" comment sits at column zero and refers to a numbered step sequence that doesn't fully hold. I'll indent it to match the surrounding code and drop the number.

The same kind of cleanup is happening in other classes. It covers redundant toString calls, temporary variables that are returned on the next line, duplicate list assignments, and an unused WebServiceHandler instantiation. This file fits that pattern, and I'll keep its edits equally behaviour-neutral.

There isn't much to test, since nothing observable should change. A manual check should launch the activity with vpath and apath extras and confirm that playback starts. It should also confirm that Faster, Medium and Normal still set the playback speed to 3x, 2x and 1x, and that the play/pause button is unaffected. The project has to compile with the removed imports, which also confirms that no other code used the deleted fields.